When an H5 page asks through the JS bridge that the live-explain popup not be shown over it, the request does nothing today: it is answered as unsupported and the popup can still appear on that page. Such a request should take effect, so that while the page is on top the popup stays hidden and the page gets an acknowledgement. At the same time, every place that opens an H5 page, or checks whether the top screen is an H5 page, should point at the one activity class the app uses for hosting H5 content. This keeps routing and the popup check consistent.

Right now `DisableLiveExplainPopupProcessor` hands every request to `JsUnSupportedProcessor`, so the page learns the call is unsupported and nothing is recorded. `LiveExplainPopupManager` already has the other half: before showing the popup it checks whether `topActivity` is the H5 host activity and whether `isLiveExplainPopupDisabled()` returns true, and if so it logs and returns. So the read side exists. What is missing is anything on the write side that sets that state from the bridge.

The H5 host is referenced in many places: `IntentRouter`, `H5Launcher`, `PushJump`, the black-card dialog callback, `ProductinfoVoucherAdapterB`, `ShareFissionDialog`, `JsSetPageSlideProcessor`, and the popup manager. They all name `NormalActivity`. I am pointing every one of them at `NomalActivity` so that routing, the `is`/`instanceof` checks and the new processor all agree on one class. The spelling is unusual. I still need to confirm that the class, its manifest entry and any other references in files I have not touched use that exact name. Otherwise the build breaks, or intents resolve to an undeclared activity. In the KDoc of `ShareFissionDialog.openUrlPage` only the class name changes; the rest of that comment stays as it is.

For the processor, the smallest fix is to set the flag on the activity the bridge is bound to, using `(activity as? NomalActivity)?.setLiveExplainPopupDisabled(true)`, and then call `onSuccess()`. A safe cast fits better than a hard cast like the one in `JsSetPageSlideProcessor`. The same bridge may be attached to `FadeInH5Activity` or another host, and a hard cast would crash there. I also need a setter on `NomalActivity` that backs `isLiveExplainPopupDisabled()`. That probably means a plain boolean field, which I still have to check or add.

Edge cases. With a non-`NomalActivity` host the cast yields null, so nothing is set, but `onSuccess()` still runs and the page is told it worked. I should note that mismatch and revisit whether other hosts ought to honour the flag. The flag lives on the activity instance, so it is cleared when that page's activity finishes. It does not leak to other H5 pages opened in new activities. The popup manager only checks the top activity, so a disabled page buried in the stack has no effect, and that seems intended.

A test should do four things. First, drive the processor with a `NomalActivity` and assert that `isLiveExplainPopupDisabled()` becomes true and a success callback goes out. Second, use a different activity and assert there is no crash. Third, check that `LiveExplainPopupManager` returns early when a disabled `NomalActivity` is on top. Fourth, check that the `IntentRouter` helpers still build intents whose component is `NomalActivity`, with the same subtype and URL extras as before.